FavouriteActionCollector calls opaque helpers from the ju.i_2 object to wrap the favourite id flow and to signal the collector before collecting. Readers cannot tell what these calls do. The collector should express the same behaviour through standard kotlinx.coroutines flow operators so it reads clearly and matches the rest of the codebase.

Right now the collector passes observeFavouriteIds() through ju.i_2.f and then calls ju.i_2.h(flowCollector) before it builds FavouriteIdsEffect and collects. The same pair of helpers appears at other call sites. In those places i_2.f sits where an upstream flow is wrapped before collection, and i_2.h is a suspend call that runs before collection starts. I read these as distinctUntilChanged and as a cancellation check on the current coroutine. So I replace f with observeFavouriteIds().distinctUntilChanged() and h with currentCoroutineContext().ensureActive(). Keeping the existing call order matters: the active check has to run after the upstream flow is built and before the collect.

I could add a thin wrapper named after these helpers, but calling the kotlinx functions directly is clearer. The flowCollector argument is no longer passed to the check, though FavouriteIdsEffect still receives it. The comment that mentions ju.i_2.h is now stale and needs rewording. A test should check two things. First, consecutive identical id sets reach the effect only once. Second, a collection that is already cancelled throws before any ids are forwarded.